If a user taps an Xray node and then leaves the screen before the connection finishes, the app currently treats the abandoned connect as a failure. It may show a VPN timeout error and queue a "tunnel_connect" diagnostic report. Leaving the screen should quietly cancel the connect: no error message, no timeout handling and no failure report.

Right now the wait for Xray in TunnelController catches every Throwable. So when the activity's coroutine scope is cancelled mid-wait, the cancellation lands in the timeout branch. If no error has been reported, that branch calls onXrayFailure with the timeout message and stops the service. In MainActivity, the connect call sits in a runCatching whose onFailure catches everything, CancellationException included. It then sets error.value, records a handled "tunnel_connect" crash report and disconnects. A user who simply navigates away ends up with a spurious failure.

I'll narrow the controller's catch to TimeoutCancellationException, so that a cancellation from the caller and a service-reported error both pass through unchanged. In onFailure I'll rethrow any CancellationException before recording anything. The check uses java.util.concurrent.CancellationException, which probably also matches kotlinx cancellation, since that one is a typealias. I'm not dropping runCatching for try/catch, because its other failure handling still matters. The test starts a VLESS connect, waits until the service has been started, closes the scenario and waits for lifecycleMutex to unlock. It then asserts that TunnelController.error is null and that no pending tunnel_connect diagnostic exists.